The feed player tests open the video player in an unrealistic way. They write a video-type policy value, start the player from the application context, and then launch the app with no target screen. Real users reach the player from the feed's screen, the way the category lists do. The helper should open the player from that screen instead. The ad-page test should also check that the previous video stops once the ad takes over.

Today `player(index, currentPage)` writes "314701" under VIDEO_TYPE through `PolicyUrlProvider`. It then calls `VideoPlayActivity.start` with `RuntimeEnvironment.getApplication()` and afterwards launches `AppDriver` with null. The player activity therefore starts from a bare application context with no caller behind it, and the back stack and any calling-screen state differ from production. I want to launch the app on the PLAYER entry point first (probably a constant already defined in this test class), settle, and then start `VideoPlayActivity` from `app.current()`, as the category lists do. With a real screen as the caller, the forced policy value is no longer needed. Other tests that depend on `player(...)` still need a look to confirm they don't rely on the old launch path.

In the ad test, the page-2 tag check currently runs after the 300 ms settle. At that point the stub portrait activity is on top, so the check says little about when the ad holder was bound. I'll assert `page(2).getTag()` is a `VideoDetailsAdapter.AdViewHolder` right after `setCurrentItem(2)`. I'll keep a reference to the `VideoView` that was playing on page 1 and assert it stops playing once the stub activity shows. That pins down that the ad interrupts playback rather than leaving audio running. In the guide test, I'll temporarily print `app.screen()` before touching the set-call-show guide, to see what is on screen at that step.